Several classes, AnalyticsEvent3 among them, rely on local helper classes for things the Kotlin standard library already provides. These cover the empty map, the map capacity calculation, null-aware equality and the default-arguments constructor marker. The duplicates add maintenance cost, and they risk drifting from the library's behaviour. The analytics models, and the code that builds them, should use the standard Kotlin runtime equivalents directly. Equality, the params handling and the default-argument constructors must behave as they do today.

Today AnalyticsEvent3 sizes its fresh LinkedHashMap with HashCapacity.capacityFor and returns EmptyMap2.EMPTY when params is null. It compares name and params through ObjectsUtil.equal, and its default-arguments constructor takes a DefaultConstructorMarker5. These are local copies of what kotlin.collections.MapsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker already offer. I will switch to MapsKt.mapCapacity, MapsKt.emptyMap(), Intrinsics.areEqual and DefaultConstructorMarker, and import them. I am not keeping thin wrappers, because they would leave the duplication in place.

The same swap is needed wherever these helpers appear. That includes OpenFoodMonoScreen, ShoppingListAnalyticsParams, AddedPaymentMethodUiModel and SuspendActionJob. SuspendActionJob also moves to SuspendLambda and StringsKt.isBlank. Every caller of a default constructor must now pass the library marker type, which probably means null, so those call sites still need a look.

Behaviour should not change. The params conversion still builds a new insertion-ordered map on each call and keeps null values as null. Bit 2 of the mask still leaves params null. equals must still treat null params and an empty map as different, because equality compares the stored params field, not the converted result. One thing to confirm is that mapCapacity gives sizes matching the old helper for small maps. Tests should pin down several things. Converting a null params returns an empty map. A non-null params gives an independent copy that keeps insertion order and nulls. Null and empty params are unequal. Instances with equal fields compare equal.